The browser list preference sometimes shows no summary even when it has one, after it was hidden once. Also, when its widget views are moved into the base layout, only some of them arrive. Every child and the summary should appear correctly.

In the summary handling, one branch sets summaryView to GONE. The else branch sets the text and a gray color but never makes the view visible again. If the view is reused, or the state changes after it was hidden, the summary stays invisible. The fix is to set it VISIBLE in the else branch, next to setting the text and color.

The move loop counts from the original getChildCount() and uses getChildAt(i) while also calling removeView. Each removal shifts the remaining children down, so every other child is skipped. Past the midpoint, getChildAt(i) probably returns null, which would break addView. Always taking index 0 moves each child in order. Iterating backwards would reverse their order, so I won't do that. A test should check that all children end up in widget_frame in their original order, and that the summary shows after a hidden state.